The artist detail screen's favourite popup menu passes database callbacks named only by number, PopMenuCallBack1 and PopMenuCallBack2. Nothing in those names says what they do or which operation they serve. They should get descriptive names so readers can tell them apart, with behaviour unchanged.

FavMenuClickListener handles the add and remove items on the artist detail popup. It calls mFavSingerModel.insert with a PopMenuCallBack1 and deleteByName with a PopMenuCallBack2, then dismisses the menu. Both classes implement DBCallBack with empty success and error bodies, so the outcome of either database call is ignored. The numeric suffixes hide this and make the two look meaningfully different when they are not. I'm renaming them to IgnoringInsertCallBack and IgnoringDeleteCallBack so each call site says which operation it serves and that the result is dropped.

Because the two classes are identical, I could merge them into one shared no-op callback. I'm keeping two so the insert and delete paths can diverge later without touching the other. Which old file becomes which new name doesn't matter, since the bodies are the same. Any other references to PopMenuCallBack1 or PopMenuCallBack2 elsewhere in the project still need checking and updating. Behaviour stays the same, so a test only needs to confirm that adding or removing a favourite still dismisses the popup and that neither callback does anything on success or error.